The order-list adapter is hard to read because its local names are vague or wrong. The flag helper's last parameter is named "flag" when it holds the mark text to append. Locals like "barcode2", "df", "df2" and "tmp" say nothing about what they hold. The span that paints the amount is blue but is named "foreRed", which misleads anyone reading it. I want these names to describe what they hold, with the displayed output unchanged: same colours, formats, checkbox states and appended marks. This matches a naming cleanup going on across the other adapters and database code.

Today the adapter builds each order row by hand. appendFlag reads a Y/N column. When the column is null it does nothing. With id 0 it appends the string to flagText only when the column is "Y" and the string is non-empty. With a real checkbox id it checks the box and appends on "Y", and unchecks it otherwise. The problem is that the parameter carrying the text to append is called "flag", while the column value beside it is called "flagY". That makes it easy to confuse the mark with the flag. Renaming the parameter to "mark" lines it up with the method's own comment, which already speaks of "the mark".

Further down, the name field turns red when ch_dish_barcode is missing or empty and black otherwise. The value is held in "barcode2", which hints at a second barcode that doesn't exist, so "dishBarcode" is clearer. When posData.model is not 1, the discount is formatted with a "0" pattern. The line amount uses "0.00", both in the amount cell and in the combined text of dish number, two newlines and amount. "df" and "df2" become "discountFormat" and "amountFormat", and "tmp" becomes "dishnoAndAmount".

The most misleading name is "foreRed". It is a ForegroundColorSpan built with Color.BLUE, and it runs from dishid.length() to the end of the combined text. A reader who trusts the name would expect red amounts. I'm renaming it to "foreBlue" rather than changing the colour. The existing comment says the amount is styled blue, so blue is the intended behaviour and the name is the bug.

I considered deeper tidying, such as pulling the repeated findViewById/setText pattern into helpers, caching the DecimalFormat instances as fields, or fixing the fact that the span start includes the two newlines. I'm leaving all of that alone. A helper or field would change structure and object lifetimes in a bind path that runs on every row. Moving the span start would change what gets styled. The aim here is a pure rename with identical behaviour, matching the parallel renames in the other files: "position" to "flowid" in PosDatabase, "host" to "posData" in DishLoadTask, "charsequence" to "newText" in InputListConnection, and Color.rgb literals to named colours in MenuDishAdapter.

A pure rename has few edge cases, but I have to be thorough within each scope. Every use of the old name must change together or the file won't compile. That includes the second setSpan call, which also uses the combined string's length, and the amount cell that shares amountFormat with the combined text. appendFlag is private, so renaming its parameter affects no callers. The new local names must not shadow an existing field. flagText is a field, and I should check that nothing else called "mark", "dishBarcode" or the format names already lives in scope. I also leave the null-to-empty fallback for the barcode and the order of the colour assignment exactly as they are, since the comment notes this assignment runs after the quantity colouring.

Since nothing observable should change, a test should pin down the current output. A row whose flag column is "Y" should get the mark appended and its checkbox checked. A "N" row should be unchecked with no mark. A null column should change nothing. An empty ch_dish_barcode should turn the name red. The dish-number cell should read the dish number, two newlines and the amount with two decimals, with the blue bold-italic span starting at the dish number's length and ending at the text's end.